Copying a paired-data item from the explorer works for tables, patterns and junctions, but not for parameter values, their patterns, or daily elevation patterns. For those kinds the copy should arrive whole, keeping its parameter and values, so it shows up wherever the original would.

Today the copy method takes the source, calls copyAs with the target name, and passes the result straight to copyRecord with the current version. The comment I'm writing down matters here: copyRecord only builds TableData, PatternData and JunctionData. For any other kind it probably rebuilds an empty record, so the copy loses what it carries. For a ParameterValueData that means its parameter, so the parameter value combo would not list it. I'll keep copyRecord for the three kinds it handles. For the rest, the copy from copyAs already holds its values, so I'll put that object in as it is with replaceRecord.

replaceRecord skips the checks copyRecord would have applied. So I guard it myself: savePermitted must hold, and the target name must be unused for that type, using isNameUnused. Otherwise I return null, the same as when the source is missing. The combo test should stop adding its copy by hand through replaceRecord. Instead it should copy "Sample 1" to "Sample 3" through the point store and check that the copy shows up in the list, and that it stays there after the original is renamed.